The interceptor sends a fixed "x-be-product" header, "cn.alvodex.android.parent:{2.0.0}-{8}", so every release reports version 2.0.0 build 8 whatever was actually shipped. The header should follow the app's real build identity so the backend can tell versions apart.

Today CustomInterceptor removes "Server" and then, only when the incoming headers lack "x-be-product", adds a literal string with the package name and a pinned version and build. That literal never changes with the build, so the backend probably sees stale version info after each release. I want the value to come from the build itself. Reading it from BuildConfig does that, with the header string declared once as a build config field and not rebuilt at runtime from versionName and versionCode. This keeps the exact format under build-script control. The field HEADER_ALVODEX_PARENT must exist in the Gradle config, for every variant, or compilation fails. That needs checking alongside this, as does its output matching the old "package:{name}-{code}" shape.

The rule that an existing header is not overwritten stays. While here I return chain.proceed directly instead of going through a temporary variable. A test should assert that, with no header present, the outgoing request carries BuildConfig.HEADER_ALVODEX_PARENT, and that a caller-supplied value is kept.